The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. The standard Android resource class is `R.id`, so these references are probably unresolved. That can stop the bindings from compiling, and it leaves them out of step with how the rest of the project names view ids. Every binding, including the scrolling profile content binding, should resolve its child views through the normal `R.id` constants. The lookup order and the missing-view reporting should keep behaving exactly as they do now.

Right now `ContentScrollingBinding.bind` runs a series of lookups inside the `missingId` block: `aboutHeading`, `aboutUser`, `firstSeen`, `flex`, `instaRecyclerView`, `instaUserNameTextView`, `lastSeen`, `mapview`, `profession`. Each lookup assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. The first null breaks out of the block with `id` still holding that view's constant. It's unclear why the nested class is called `id_2`. The layout ids live under `R.id`, so I should point every lookup there and make no other change.

I could add some alias class so that `id_2` keeps resolving. That would hide the inconsistency instead of fixing it. Other bindings carry the same pattern: `ContentScrollingFirstBinding`, `ContentMainBinding`, `FragmentCameraBinding`, the activity bindings and more. I'll switch them all to `R.id` in the same pass, so that no file is left referencing `id_2`. I should also search the rest of the project for any remaining `id_2` uses.

One edge case is the naming split the comments point out. This layout uses the camelCase names `firstSeen` and `lastSeen`, while `content_scrolling_first` uses `first_seen` and `last_seen`. I need to keep each binding on its own layout's spelling and not normalise them. The types, the order and the break behaviour stay exactly as they are.

A test should bind a view tree that contains every id and check that each field is populated. It should also remove one view, for example `flex`, and check that the resulting failure reports that id. That pins down both the constant resolution and the first-missing reporting order.